The class that hands out Retrofit service instances in the tracking package is called NetworkFactory, which is a vague name. It should be renamed so its role as the API client is clear. Every caller, including the record adapter's ten-draw lookup, has to keep working the same way.

Right now the record adapter imports tracking.NetworkFactory and, when it fetches details, does two things. It cancels any pending call, then calls NetworkFactory.createPrimaryApi(Address.class).getDrawTenTimesInfo(record.getSeqId()) and enqueues a SimpleApiResultCallback. The only problem is the name. The class is renamed to ApiClient, so every import and call site has to follow, or the build breaks. The method name createPrimaryApi stays the same, and so do the Address interface and the callback logic. That keeps this a pure rename with no change in behaviour.

I'm renaming outright rather than leaving a deprecated NetworkFactory alias. An alias would leave two names for the same thing, and since all callers live in this project I can update them in one pass. Besides this adapter, that includes AdRewardManager, the shop fragment and view holder, several dialogs, SignInCard, UniqueIdTagManager and others. I still need to search for leftover references, including reflection or ProGuard rules. No new tests are needed. A clean compile with no remaining NetworkFactory references is the check.